In GameItemAdapter, the item-selection callback that forwards to itemChoiceChangeListener takes parameters named `t` and `isNew`. These names hide what they carry. The item and the selection flag need names that say what they are, so readers don't misread the third argument as something about newness. Behaviour must not change.

The anonymous ItemSelectChangeListener in GameItemAdapter overrides selectChange(itemTitle, t, isNew). It forwards all three arguments unchanged to itemChoiceChangeListener when that listener is set, and drops them while it is null. The comment already says the listener is read at click time. The name `t` says nothing. `isNew` suggests the item was just added, but it is probably the selected/unselected state. I'll rename them to `item` and `selected` and pass them through the same way. This matches the other parameter clean-ups happening alongside it, such as isCancel in the dialog listener and deltaY in the scroller. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers depend on them. So I need to check the ItemSelectChangeListener declaration and any callers that use named arguments, and probably rename there too.

The null check and the forwarding order stay exactly as they are, so the only risk is a mismatched name. No new test is strictly needed. If one exists, it should pin down that the title, item and boolean reach itemChoiceChangeListener unchanged, and that nothing is forwarded while the listener is null.